The insurance menu screen crashes when a user leaves it while its company-authorization request is still running. When the response or an error arrives later, the presenter tries to reach the fragment's activity to dismiss the progress dialog and update the view, and by then both may be gone. Late callbacks should be ignored quietly instead of crashing the app.

Right now both the onSuccess and onFailure callbacks of the loadCompanyAuth2 post begin by casting getView().getActivity() to MainActivity and calling getExpansion().dismissProgressDialog(). After that, onSuccess parses the JSON and onFailure sets getView().flag. The request is asynchronous. If the fragment has been detached by the time it returns, getView() probably returns null, or the fragment's getActivity() does, and the callback throws a NullPointerException. I'll check both for null at the top of each callback and return early. This has to happen before the dismiss call, because that call is the first thing that dereferences them.

I could instead move the dismiss into a finally block, or cancel the request when the view detaches. But the existing comment relies on the dismiss running first in both callbacks, and I don't know the HTTP library's cancel behaviour well enough to depend on it. If the screen is gone, its dialog goes with it, so skipping the dismiss is acceptable. I'll adjust the comment to say the dialog closes on every outcome while the screen is still attached. A test should deliver each callback with no view, and with a view that has no activity, and expect no exception.